The service pages test class repeats its app-startup sequence. It builds MainActivity, waits out the splash (which routes to onboarding on first run), navigates to a page and idles the looper. The file-chooser recreation test copies this sequence inline because it needs the activity controller rather than just the activity, and the copies can drift apart. I want one shared startup path that every test in the class uses, whether it needs the activity or its controller. I also want the mail download test's name to say what it checks: the PDF appears only when the download succeeds, and back hides it.

Today the helper `open(action)` builds MainActivity with Robolectric, calls setup, idles the main looper for one second so the splash can route, navigates with the given action, idles again, and returns only the activity. `fileChooserCancelledAfterTheScreenIsRecreatedKeepsThePage` needs the `ActivityController` so it can recreate the screen. Because `open` throws the controller away, that test repeats the same four steps by hand. If the splash wait or the navigation ever changes, the two copies can drift and the recreation test would start from a different state.

I could make `open` return the controller and add `.get()` at every call site. That touches many tests that only want the activity. Instead I'll add `start(action)`, which does exactly what `open` did but returns the controller, and redefine `open` as `start(action).get()`. Existing callers stay the same, and the file-chooser test calls `start(R.id.action_global_to_mail)` instead of its inline copy. This needs an import of `org.robolectric.android.controller.ActivityController`. The one-second `idleFor` and the trailing `idle()` stay as they are, so behaviour for every test is unchanged. Only the duplication goes.

While I'm here, I'll rename `completedMailDownloadShowsThePdfAndBackHidesIt`. Its body starts a download and lets the system report it finished with a given status, so it probably covers a non-success status as well. The old name suggests it only checks a completed download showing the PDF. The new name, `finishedMailDownloadShowsThePdfOnlyOnSuccessAndBackHidesIt`, matches what it asserts. No assertions change. The thing to confirm is that the recreation test still reaches the mail page with the `mailWV` WebView in place before it calls `onShowFileChooser`, which it should, since `start` runs the same sequence as before.